In AndroidDataPermission13Fragment, the method that starts the permission flow is named as if it checks all-files access, but it actually checks the floating-window permission. Its public static retry helper carries the same wrong name. Both retry helpers also call their fragment parameter "activity". These misleading names make the permission flow hard to follow and easy to misuse, so they should describe what the code really does.

Today checkAllFilesAccess tests PermissionUtils.hasFloatingPermission(activity) and moves on to checkFolderAccess when it passes. So it is a floating-permission check, not an all-files check. The DataPermissionDialog's onApply calls retryAllFilesAccess, which only forwards to that method. Both static helpers take an AndroidDataPermission13Fragment but name it "activity". That clashes with the fragment's own activity field used in the same class. I could add a comment or keep the old name as an alias, but an alias would keep the confusion alive. Renaming the method to checkFloatingPermission and the helper to retryFloatingPermission matches the actual check and the way retryFolderAccess is already named.

The logic does not change; only identifiers and parameter names do. The dialog listener's onApply must call the new helper name. Since retryAllFilesAccess is public static, other classes probably call it, likely a permission-check fragment's callbacks. I still need to search the project and update every caller, or the build breaks. There is nothing new to test; a build plus a quick run through the dialog's apply path is enough.